Several spots in the activity code carry redundant constructs. A bundle is fetched again after it has already been null-checked. A value is wrapped in String.valueOf twice. Extra parentheses surround method arguments. Elsewhere there are needless casts and a StringBuilder used only to stringify a number. These make the code harder to read and trigger lint warnings. Clean them up without changing behaviour.

In MainActivity's startup, the code null-checks `extras` and then calls `getIntent().getExtras()` a second time to read "fromGCM". The second fetch is redundant, so I'll read from the local `extras` that was already checked. SplashActivity does the same with its `extra` variable and gets the same fix. The level-locked dialog wraps an int difference in `String.valueOf` twice. The outer call already receives a String, so one call gives identical text. In `onRedeem`, `Integer.parseInt` has a doubled pair of parentheses that can simply go. Behaviour, including a parse failure on a non-numeric amount, stays as it is.

The sibling files get the same treatment. A StringBuilder built only to turn `Global.level` into a String becomes `String.valueOf`. The `(View)` cast in `isViewFromObject` is dropped, since reference comparison doesn't need it. The `(String)` cast on `answers.get(0)` is dropped too, which probably relies on `answers` being a String-typed list, so I should confirm that. `new String("[")` becomes a literal. None of this should change output. A quick check that the locked-level message and the "fromGCM" flag still read the same is enough.